The Excel export service, along with the other spreadsheet plugins that share its Apache POI dependency, still sets cell types through the old integer constants on Cell, such as the numeric and string type codes. We want to move onto a newer POI release, and in it those constants are deprecated or gone, so the code has to compile and behave the same against the current API. The export output must not change. Numbers and integers are still written as numeric cells, text and booleans as string cells, and NULL or empty values still leave template content in place.

In the export routine, each JDBC column type is handled in its own branch. Each branch reads a value from the result set, checks rs.wasNull() or StringUtils.isEmpty, and then calls current.setCellType with an int constant from Cell: CELL_TYPE_NUMERIC for doubles and longs, CELL_TYPE_STRING for char, nchar and booleans rendered as "Yes"/"No". Newer POI replaces these int codes with the CellType enum. setCellType takes that enum, and getCellType returns it, so the int constants will not line up with the upgraded library.

The smallest change is to import org.apache.poi.ss.usermodel.CellType and swap each constant for its enum equivalent, NUMERIC or STRING. I could instead drop the setCellType calls, because setCellValue already fixes the cell type for doubles and strings. But that would mix a behaviour question into a mechanical upgrade, and the existing order of calls works, so I keep it. The Cell import still has to stay, since the cell objects are typed as Cell. The null-skipping behaviour, where a template value survives a NULL or empty result, is untouched because only the constant changes.

The same upgrade touches sibling code. In the merger, the getCellType() comparisons move to CellType.STRING and CellType.FORMULA. In the reader, a local int cellType becomes a CellType, and its switch uses the bare enum labels BLANK, BOOLEAN, ERROR and FORMULA. That reader also moves from NPOIFSFileSystem to POIFSFileSystem for encrypted .xls files. Other callers of getCachedFormulaResultType probably still need a look. A test should export a row with a double, an integer, a string, a boolean and NULLs into a template. It should then check that the numeric cells come out as CellType.NUMERIC, that the text cells and the "Yes"/"No" cells come out as CellType.STRING, and that the NULL cells keep their template content.